Decoding Base64 text that contains characters the decoder already strips, such as line breaks in wrapped MIME-style data, is rejected with an IllegalArgumentException whenever the raw length is not a multiple of four. Such input should decode. Input whose meaningful characters do not form complete four-character groups should still be rejected.

Right now decodeBase64 checks toDecode.length % 4 against the raw char array before anything else. After that it copies the input into charBuffer and uses the matcher m with appendReplacement(charBuffer, "") to drop the unwanted characters, probably whitespace or line separators. The length check therefore counts characters that are thrown away a moment later. Wrapped input whose payload is well formed, but where the number of separators pushes the raw length off a multiple of four, is refused. Input that happens to pass can also hide a malformed payload.

I am moving the check to after appendTail, so it tests nbChars, the count the four-at-a-time loop actually walks. This also stops charBuffer.getChars(i, i+4, ...) from running past the end with a StringIndexOutOfBoundsException instead of the intended IllegalArgumentException. An empty or all-stripped input gives nbChars of 0, which passes and returns an empty array. Tests should cover wrapped Base64 with CRLF line breaks at odd raw lengths decoding correctly, and a cleaned length not divisible by four still throwing IllegalArgumentException.